In the number picker dialog, the increment and decrement handlers store the integer portion of the displayed value in a variable named `cc1`. The name says nothing about what it holds, so readers must work it out from the substring call. I want a descriptive name in both handlers, with no change in behaviour.

In both the up and down handlers, the code reads the text of `txt_numberpicker` into `cc`. It then takes the substring up to the last "." and stores it in `cc1`. That value is parsed with `Integer.parseInt` into `cal_intigr` or `cal_intigr_down`, which is then incremented or decremented and written back to the field. The comments already explain that "12.5" yields 12. The local name `cc1` hides that, though. Renaming it to `wholePart` makes the intent obvious at the point of use. The variable is local to each block, so nothing outside needs to change.

This is purely a rename. I am deliberately leaving the logic alone: the repeated `getText().toString()` call inside `substring`, the missing lower bound the comment mentions, and the odd names `cc`, `cal_intigr` and `cal_intigr_down`. Touching those would widen the change beyond its purpose. A test only needs to confirm that stepping from "12.5" still shows "13" going up and "11" going down.